When mail is sent synchronously, a failure to send is only printed and the caller carries on as if the mail went out, so errors go unnoticed. Also, the receivers list only works when a script supplies the list itself. Naming a list held in the call's parameters as plain text fails. Synchronous send failures should reach the caller, and both forms of receivers should work.

Today `run()` calls `send(ei)` inside a try, catches `FoundationException`, prints the stack trace and returns normally. Because the synchronous branch of the dispatching method just calls `run()`, the exception is lost there. `run()` comes from `Runnable` and cannot declare a checked exception, so I can't simply let it propagate. Instead I keep the caught exception in a field on the instance. After the synchronous `run()` returns, the dispatcher rethrows it if it is set. The threaded branch still only starts the thread and returns. Its failures stay printed and are not rethrown, because nobody is waiting on that thread.

For receivers, the code casts `child.getAttribute("list")` straight to a List. That breaks when the attribute is a String naming an entry in `param`. I check for a String and, if so, look the name up in `param`; otherwise I use the value as before. The existing null check still covers a name with no entry in `param`. Tests should check that a failed synchronous send throws to the caller, and that receivers resolve from both a direct list and a named `param` entry.